The platform id conversion in JaxbHelper, when it builds the host and platform value objects, no longer fits the numeric type the JAXB classes now give for platform id. It should still produce a plain int, with a missing id stored as 0, so the mapping compiles and behaves as before.

Today JaxbHelper copies the platform id in two places: into retVal from pL, and into the HostVO from h. Both use a conditional that picks 0 when getPlatformId() returns null and otherwise passes the boxed value to setPlatformId. That relies on the conditional unboxing to an int. The other files changing alongside are probably changing the generated type behind getPlatformId() to a wider wrapper such as Long or BigInteger. That should be checked. With such a type, the conditional either no longer has an int type or cannot unbox at all, so the call to an int setter fails.

I keep the null check and the 0 default, and call intValue() on the non-null branch. This works for any Number subtype and keeps the value objects on int, so their callers need no change. The catch is that values beyond the int range would be silently truncated. That is acceptable only if platform ids stay small, and it is worth confirming. A test should cover both null and non-null platform ids through both conversion paths, checking for 0 and the exact value.